The Volley request classes, including LookupRequest, pass the raw integer 1 as the HTTP method to their StringRequest superclass. A reader cannot tell this means POST without knowing Volley's internals. The method should be stated in a self-describing way so the intent is obvious and consistent across the request classes.

LookupRequest's constructor calls super(1, str, responseListener, errorListener). In Volley the integer 1 is the value for a POST request, so behaviour is correct, but the literal hides that. Some sibling classes, such as MoneyTransferRequest and ElectricityRechargeRequest, even carry a "1 = POST" comment to explain it. That is a sign the number needs explaining. Volley already names its method values in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. Adding a local constant or keeping the comment would only restate what the library already provides.

The same literal appears in ApiRequest, ForgotPasswordRequest, DthPlanRequest, AddUserRequest, TransactionReportRequest, MoneyTransferRequest and ElectricityRechargeRequest. Each of those gets the same replacement and import, and the now-redundant "1 = POST" comments go.

Since Request.Method.POST equals 1, nothing changes at runtime. The URL, listeners and stored fields stay exactly as they are. A test only needs to check that a constructed LookupRequest reports getMethod() equal to Request.Method.POST, which also guards against someone reintroducing a wrong number later.